Several local variables in the item handlers of the SuperItems plugin have names that describe something they are not. The damage handler calls the hit entity "shot" and the attacking player "arrow", though no projectile is involved. A player's location is named "targetplayer" or "player1", and the netherrack block is named "iceBlock". This makes the handlers hard to read and invites mistakes when the protection-stick, Jesus and hell item logic is touched again. Please give these variables names that say what they hold, without changing what any item does in game.

The move handler takes the player's position into a Location called player1. The jesus branch and the hell branch both call add(0,-1,0) on it. The comments already point out that Location.add changes the object it is called on, so after that call player1 refers to the block below the player. In the hell branch, the block that becomes netherrack is stored in a variable called iceBlock. That name was probably carried over from the ice code above it, and it is simply wrong. The damage handler is the worst case. It calls event.getEntity() "shot" and the casted damager "arrow". Its instanceof test on the damager only accepts a Player, so no arrow is ever part of this path. Both the damage handler and the right-click handler keep a Location named targetplayer and build the stone, glass and air box from it.

None of this is a behaviour bug. The cost is reading the code. When someone sees arrow.getInventory().getItemInHand().equals(pstick), they have to stop and work out that "arrow" is the hitter. In the right-click handler, targetplayer is actually the clicker's own location, so the name points the wrong way there as well. Accurate names are what I want before anyone changes the box-building loops or the mutating add() calls.

My plan is a pure rename, kept inside each method. In the move handler, player1 becomes playerLocation, and I reword its comment so it still explains that add() moves the location down one block. iceBlock becomes netherrack, which matches the existing comment about putting netherrack under the player. In the damage handler, shot becomes victim and arrow becomes damager. I also drop the pointless parentheses around (arrow).teleport, since nothing depends on them. In both box handlers, targetplayer becomes targetLocation. In the click handler, that name at least describes a location and not a player.

I am not going to fix the mutation by using clone() or by introducing a separate "below" location. The hell branch checks whether the block below is AIR and then whether the same location is FIRE, and its result depends on add() having already moved the location. Changing that would change behaviour, and it belongs in its own piece of work. For the same reason I leave the nested loops alone, along with the 150-pass rewrite the comment describes, the teto and y3 values, and the cancel placement.

The edge cases I need to watch are about not changing semantics. Every use of the old name inside each method has to move to the new name, or the code won't compile. I also have to keep the exact same object flowing through each expression: playerLocation must still be the one instance that add() mutates in place. Each handler has separate variables with the same names, and each is local to its method, so nothing outside the method can be referring to them. Other places in the project that might copy these patterns still need a separate look.

A compile is the main check. After that, a quick behaviour test on a server is worthwhile. Holding the jesus item over still water should still form ice. Holding the hell item should still put netherrack below and fire at the player's block, and nothing should happen over air. Hitting a player with pstick should still teleport the hitter four blocks above the target, build the box, and cancel the damage. Right-clicking with pstick should build the same box around the clicker.